The delivery test in StockDocumentsTest finds the new delivery by filtering operations of type 1 on partner 4. Any delivery already stored for that supplier gets mixed into the result and breaks the quantity check. The test should look only at the document it just saved.

After saving, aDeliveryFilledFromTheSuppliersRequestIsHeldByTheManagerWithTheReceivedQuantities reads operations(1) and keeps the rows whose partner_id is 4. It then expects exactly the pairs 1 to 8.0 and 3 to 5.0, and a price_in of 0.4 on the first row. That filter assumes the fixture has no other type-1 rows for partner 4. If the stub data, or an earlier step, already holds a delivery from that supplier, those rows come through the filter too and the list comparison fails. It probably does this for reasons unrelated to the feature under test.

I'd rather isolate the new rows by taking a snapshot of the existing document_number values before opening new_operations/delivery. After saving, I keep only the operations whose number is not in that set. This doesn't rely on what the fixture contains for the supplier. Once partner_id no longer narrows the lines, the supplier choice itself goes untested. So I add an explicit check that every new line carries partner_id 4. The ordering and the 0.4 last-price assertion stay as they are.